The listener that MainActivity registers for service connection events is named as if it handled loading, which misleads anyone reading the code. It should be renamed so the name reflects its actual role as the activity's service callback. The activity's behavior must not change.

MainActivity creates its listener in onCreate, right after registering with EventBus and before startTracking, and stores it in serviceListener. The class is MainActivityLoadListener, but it implements BaseActivity.ServiceCallback and holds a reference to the activity. Its name says "load" while it is really the service callback, so the name is what's wrong. I'll rename it to MainActivityServiceListener and change only its name and constructor. The field it sets, the way it's created, and when it's created stay the same. That keeps it in line with the serviceListener field and the ServiceCallback interface. Adding a new class and deprecating the old one would only leave two names for the same thing.

In MainActivity, the import and the constructor call need updating. Other references to the old name, probably in other classes or in a keep or proguard rule, still need a look across the project. No logic changes, so a successful build and a check that the service callback still reaches the activity should be enough to confirm the rename.